The no-data layout still reaches into the app review manager through its old counter, refresh call and pending-action type. The review manager has been reworked around a suppression count, activity tracking and a delayed-action timer. The layout must compile and behave as it does today.

Right now, when the layout activates its token, it increments AppReviewManager.activeCount. If the result is still not positive, it clamps the count to zero and calls refresh(null, 0). Otherwise it cancels any PendingAction held in pendingAction and nulls it. Then it stores the token as tracker. Those members are being renamed in the review manager. The counter becomes suppressed, refresh becomes trackActivity, and the pending action becomes a DelayedAction held in timer. So this file has to follow the new names, and so does the matching block in SpotUploadManager.

I am keeping the logic exactly as it is and only rebinding names. That includes the pre-increment, the "<= 0" check, the clamp to zero and the null check before cancel(). trackActivity(null, 0) probably plays the role refresh used to play, because the token's release path calls it with -1. I should check that a null owner with delta 0 still triggers the re-evaluation. A test should cover two cases. With a negative suppressed count, activation should leave suppressed at 0 and invoke trackActivity(null, 0). With a positive count, an existing timer should be cancelled and cleared, and tracker should be set either way.